The Compose lambda classes return the unit value through an oddly named holder, `jm.u0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every `Function` implementation should return the standard Kotlin unit object so the code reads as ordinary Kotlin interop.

In `ComponentStyleFactory`, the `invoke` switch returns `jm.u0_2.a` after each composable call. That covers variant 0 and variant 1, which call `content`, and case 2, whose branches end with `composer.x()` in the else path. The name says nothing about what the value is, and it differs from the `kotlin.Unit` that callers of a `kotlin.jvm.functions` interface expect. I am swapping each of these returns for `kotlin.Unit.INSTANCE` and leaving the control flow as it is. I use the fully qualified name because this class already qualifies types inline, so no import is needed.

The same swap applies to the many sibling lambda classes. Some return the value directly, and some cache it in a local `unit` variable; those locals have to be retyped to `kotlin.Unit`. Files that import `jm.u0_2` switch that import to `kotlin.Unit`. I still need to check whether anything else references `jm.u0_2` before assuming it can go.

A test should pin down that each variant's `invoke` returns `kotlin.Unit.INSTANCE`.